Several code comments describe the offline and premium branches as "ads enabled" or "ads disabled", but the code branches on whether the user is premium. The comments should describe the real condition, and the comment wrapping in the sentence-detail dialog should be consistent.

In the translate path and the settings status and dialog code, the condition is `AdsPolicy.getInstance().isPremium()`. The comments above those branches talk about ads being enabled or disabled, which is the opposite way of thinking about the same flag. A reader could easily misread which branch runs for which user. I will reword those comments in terms of premium and not premium. I will keep the described behaviour the same: the offline placeholder, the progress bar visibility, the downloaded icon, and which options the dialog offers.

While going over comments, I am also re-wrapping the note in `SentDetailDialog` about `dismiss()` being called when `SelectedWord.getWord()` returns null. The text stays the same; only the line break moves. None of this changes runtime behaviour, so no test is needed. I still need to check the other comments that mention ads for the same mismatch.